The local variables in getRankRatio on TodayInterest have misleading names. double_rank holds an int, and the result is called ava_apr, which suggests an average APR rather than a rank ratio. I want them renamed so the method reads clearly, with the returned value unchanged.

getRankRatio parses result.interest_and_rank.rank as an int and total as a double. It computes ((total - rank) / total) * 100, truncates that to an int, and returns it as a string. The arithmetic is fine. The trouble is the names: the int is called double_rank, and the string is stored in ava_apr, which looks left over from an APR calculation and hides what the method returns. I'll rename the locals to rank, total and rankRatio and return the string directly instead of going through a temporary.

This is only a readability cleanup, so the behaviour has to stay exactly the same. I'll keep the int cast, which truncates, and the trailing +"" even though it does nothing, so I don't introduce anything a reviewer would have to check. Edge cases also stay as they are: a total of zero still gives NaN or infinity before the cast, and strings that don't parse still throw. A test should confirm that the same rank and total inputs produce the same string as before, for example that the output is truncated rather than rounded.